Several toast messages, in the group add/remove confirmations and the unblock and rate prompts, pass a bare 1 as the duration. Readers cannot tell this means a long toast without a comment. These calls should say plainly which duration they use, and on-screen behaviour should not change.

In the group activity, the two confirmations for removing or adding the Sms Responder across members call Toast.makeText with a literal 1 as the duration. The comment above the removal toast explains that 1 is Toast.LENGTH_LONG. The same bare 1 appears in the unblock-all messages in BlackList and MainAct, and in the "Please Rate and Comment." prompt. A magic number is easy to misread, and half of the comment exists only to decode it. That is the problem.

I am replacing each 1 with Toast.LENGTH_LONG. The value stays the same, so behaviour does not change. I am also dropping the now-redundant half of the comment. I keep the note that cSize is the member total even when the try block fails partway. I am not using LENGTH_SHORT, because that would change what users see. The message text, including the "mumber" spelling, stays untouched. There is nothing to test beyond the code still compiling, and a quick search for other bare-int durations.